The two MakeSelector overloads in SelectorFactory each store the visitor result in a local variable and then return it. Both should return the result of expression.accept directly. This is a readability cleanup only, and the behaviour of both overloads must not change.

Both MakeSelector overloads build a SelectorFactory, either with -1 for the no-ordinal mode or with the ordinal the caller passes. Each then calls expression.accept(selectorFactory), assigns the result to a local named selector, and returns that local. The variable adds nothing. It is never inspected or changed before the return, and in the first overload a blank line separates it from the return, which makes the method look like it does more than it does. Returning the accept call directly says the same thing with less noise. The public overload's argument checks stay as they are, including the one that throws IllegalArgumentException("catalog"), and so does the comment explaining why -1 goes through the private path.

The order of evaluation and the value returned are identical, so no edge case arises. That includes a visitor that returns null, which still passes through unchanged. Existing tests of both overloads should keep passing with no changes. No new test is needed beyond confirming that each overload still returns the selector produced by the visitor.